The member center banner binding does not line up with its abstract parent binding. The overridden expanded setter and the fields it writes use names that probably do not match what the parent class declares, so the class likely fails to compile or leaves the parent's state untouched. The other member center bindings have the same problem. I want this binding to override the parent's setters and store values in the parent's fields under their expected names. That way the expanded state, card-and-rights data and rights set through data binding actually reach the view.

Right now `setVariable` sends `BR.expanded` to `setExpanded`. That override stores the value in `this.isExpanded` and sets dirty bit 0x1. `setCardAndRights` writes `this.cardAndRights` and sets bit 0x2, and `setRights` writes `this.rightsItem`. `executeBindings` then reads `this.isExpanded` and `this.cardAndRights` back into locals. These names don't follow the convention the other bindings use. The parent's variable fields probably carry an `m` prefix (`mIsExpanded`, `mCardAndRights`, `mRights`), and the expanded setter is probably `setIsExpanded`. `rightsItem` looks like the name of an included child binding, not a variable, which is how `MemberCenterBinding4` now uses that name. I still need to confirm all of this in `MemberCenterBannerBinding3`.

The fix is to rename, not to add new fields here. The override of `setExpanded` becomes `setIsExpanded`, and the `setVariable` branch for `BR.expanded` calls it. The three setters write the m-prefixed fields, and `executeBindings` reads `mIsExpanded` and `mCardAndRights`. I'll keep the dirty bits as they are (0x1 and 0x2). I'll also keep the write-then-lock order, because that ordering is what lets a pass that sees the bit also see the value. The local variable names in `executeBindings` can stay. Adding shadow fields in this subclass would compile but would split the state away from the parent, so I won't do that.

The sibling bindings need the same alignment. `MemberCenterBinding4` moves to `mShowRights`, `mShowBenefits` and `mMemberDetails` and to the included bindings `rightsItem` and `indicatorItem`. The `inflate` helpers switch to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. Any caller of `setExpanded` on this type has to move to `setIsExpanded`, and I still need to search for those. A test should check that `setVariable(BR.expanded, …)` and `setCardAndRights` store the values where `executeBindings` reads them, and that they set the expected dirty bits.